When a second copy of the game activity is launched while it is not the root of its task, it crashes as soon as it is paused or destroyed. Such a duplicate launch should shut down quietly and leave the running game untouched.

Right now onDestroy, onPause and onResume in LastDayDefenseActivity all call straight into the ads field. The task-root case probably takes an early path in onCreate that never creates ads. When the framework then drives the normal lifecycle on that instance, ads.onPause() or ads.onDestroy() throws a NullPointerException. The pause path runs saveAppInForegroundState(false) before the ads call, so the foreground flag still gets written before the throw. I could try to keep the early-exit activity out of the later callbacks. But Android will still call onPause and onDestroy on it, so the lifecycle methods themselves have to cope. A null check before each ads call is the smallest fix. It leaves the super calls and the foreground-state writes where they are.

For the test, I extend launchThenPauseAndResume in GameTest. It builds a second LastDayDefenseActivity with Robolectric and marks its shadow as not task root with setIsTaskRoot(false). It then runs setup, pause and destroy and expects no exception. It runs after the existing assertions on the calls list, so the primary activity's recorded calls are still checked first. I also remove the "Jobs" section comments from the test file.